Several classes carry casts the compiler doesn't need, such as the item-id and inflated-row casts in the icon context menu adapter and the text-colour casts in the font check box and text view. They add noise and raise redundant-cast warnings. The code should compile the same way without them, with no change in behaviour.

In the menu adapter, getItemId casts item.actionTag to long before returning it. actionTag is probably an int, so Java widens it to long without any help. getView casts the result of inflater.inflate to View, but inflate already returns a View. Removing both casts leaves the same bytecode semantics. The id is still the action tag, not the position, and the row-reuse logic around convertView stays as it is.

The same cleanup belongs in FontCheckBox and FontTextView. There, textColors.get(...) is probably an Integer from a map, and an (int) cast unboxes it before setTextColor. Without the cast, overload resolution still lands on setTextColor(int) through unboxing, because an Integer can't match the ColorStateList overload. A missing key therefore still throws on unboxing, as it does today. I'm not going to restructure anything else. A test should pin down that getItemId returns each item's actionTag and that the mapped colour is still the one applied.